Some platform error codes, sQLRWTimeOut and tableNotDefined in BosErrorCode and exceedShardingTableQueryLimit in XDBErrorCode, wrap the caller's text in a fixed prefix. Callers already pass a complete message, so users see a doubled or awkward prefix. These codes should show exactly the text the caller supplies.

Right now sQLRWTimeOut formats as "SQL read/write timed out: %s" and tableNotDefined as "Table not defined: %s". In XDBErrorCode, exceedShardingTableQueryLimit formats as "Query range too large: %s". Callers compare these ErrorCode instances with == and throw them as they are, so I can't create per-call variants. The message template is the only place to fix this. The callers probably build full, descriptive messages already, which is why the fixed prefix reads as redundant. I'll change each of these templates to a bare "%s" and keep the codes ("bos.sqlRWTimeOut", "bos.tableNotDefined", "xdb.exceedShardingTableQueryLimit") unchanged, so code matching and identity still work. sQLDuplicateKey keeps its "Duplicate key: %s" prefix.

The class comment should say that a "%s" message is simply the argument text. Otherwise the next person might add a prefix back. Call sites that pass only a bare name, such as just a table name, would lose context. I still need to check those and have them pass a full sentence. A test should format each of these three codes with a sample argument. It should assert that the message equals the argument exactly and that the codes are unchanged.